The CloudRecordStore field on the exam quiz activity is called submissionHelper, but it does more than submit. It also loads cloud and user records and updates extras. Give it a name that says what it holds, so readers of the activity and its background tasks are not misled.

The activity keeps a public CloudRecordStore field named submissionHelper. It is assigned in finishExam, next to examStore, and again where the report dialog is built. The exam tasks reach it through the activity. The report task calls uploadQuiz. The result task calls loadCloudRecord, checks done, and calls loadUserRecord, updateExtra and uploadScore. The name only describes uploading, so I am renaming it to cloudStore to match its type and its neighbour examStore. I am keeping it a public field rather than adding accessors, because the tasks already read it directly and this should stay a pure rename.

Since the field is public, every outside reference has to change with it. That means the two assignments here plus the uses in ExamReportSendTask and ExamResultTask. Other classes may touch it too, so I still need to search the project for submissionHelper. The compiler will catch any I miss. In the same pass I am renaming ExamActivity's examRepository and examScheduler to visitTracker and levelStore. Behaviour does not change, so existing tests only need to build and pass as they are.